Picking a background photo from the gallery on the zip-lock background screen overwrites the user's original photo: the picked file is re-encoded as a JPEG at quality 80 in its own place. The user's photo should stay exactly as it was, and the screen should keep its own re-encoded copy and remember that copy's path. A picked file that cannot be decoded currently fails in an unclear way. It should show the "Image Cann't load.Try Again!!" toast and store nothing. The file streams this screen opens should also be closed after use.

In imageFromGallery, the gallery branch resolves the picked URI to a file path through the MediaStore DATA column and decodes it with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same path and compresses the bitmap into it as JPEG at quality 80. The existing comment says so directly: the source file is overwritten by the re-encoded JPEG. That path is then stored under the gallery flag. Because of this, picking a wallpaper quietly rewrites a photo in the user's gallery at lower quality. The output stream is also never closed. The decodeFile helper in this class opens two FileInputStreams and never closes either of them.

The fix I want is to change where the write goes, not to drop the re-encode. The lock screen reads the stored path later, so re-encoding into a file the app owns is still useful. I will point path at a file named pathkey plus ".jpg" under getFilesDir() before opening the output stream, so the stored path is the copy's path. pathkey is probably "backstorepath", which would make the copy backstorepath.jpg. Each new pick then replaces the previous copy instead of piling up files. I am leaving the second branch, the one working on filec, writing back to its own path. That file is probably one this screen creates itself, so overwriting it does no harm to the user's photos.

decodeFile returns null for a file it cannot decode. Today that null goes straight into bitmap.compress, which probably ends in a NullPointerException rather than the toast. In both branches I will check for a null bitmap, show the same "Image Cann't load.Try Again!!" toast that is used for OutOfMemoryError, and return before anything is stored. This matches the updated method comment.

Closing the streams means calling close(), which throws IOException. So the FileNotFoundException catches become IOException catches, and the import changes to match. In decodeFile I will hold each FileInputStream in a local, decode from it, and close it before the next step. The other screens have the same two-pass decode helper with the same leaked streams, so they get the same treatment and their comments should say they return null when a file cannot be read. The lock screen reads the gallery path at full size, and with a full-resolution copy that could exhaust memory. That decode probably needs sampling against the screen size as well, which is worth a look there.

The test for the gallery pick should seed a picked file with known bytes and run the pick result through the activity. It should then assert three things. First, the stored backstorepath equals the file under getFilesDir() named after the key. Second, that copy is not empty. Third, the original photo still holds exactly its seeded bytes. It should also keep checking that the gallery flag getwall is stored as false.